The viewer activity declares a block of private integer fields named after literal numbers (zero, one, two, three, five, six, seven, minus one, minus two) and uses them in place of plain values. They add nothing. A reader has to look up what "valueOne" means, and for menu groups and order it hides which Android constant is meant. Several of them are unused. The class should read plainly: array sizes and flag arguments as ordinary literals, and menu arguments as the framework's named constants. Behaviour, including the menu item IDs, stays exactly as it is.

In the activity, a `private final int` block declares `valueZero` through `valueSeven` (no four), `valueMinusOne` and `valueMinusTwo`, alongside the two real menu IDs `menuExitId=4` and `menuBootCardaId=10`. The number-named fields show up in only a few places: `valueOne` sizes the `flipContainers`, `frontImages` and `backImages` arrays, and `valueZero` is the group and order argument to `menu.add` and the flags argument to `pm.getApplicationInfo`. The others probably aren't referenced at all, but I'll check that across the class before deleting them. A constant called `valueOne` carries no meaning that `1` doesn't already carry. It is just noise, and it makes people wonder whether the value could ever change.

I'll keep `menuExitId` and `menuBootCardaId`, because they actually name something and are probably matched on in the item-selected handler. I'll drop the rest. For the single-element arrays a literal `1` is clearest. I did consider adding a named "count" constant, but each array is sized once and filled at index 0 right next to the allocation, so a name wouldn't help. For `menu.add` the framework already has `Menu.NONE`, which equals 0, so using it says "no group, no particular order" instead of a bare number. `getApplicationInfo` takes a flags bitmask and 0 means no flags, so a plain `0` is the usual idiom. The comment about `NameNotFoundException` falling through to the free package and then the store still holds, because the call itself doesn't change.

The same pattern exists in the sibling widget-configuration activity, and it's worth fixing there in the same pass. Its `valueZero` default for the widget ID only works because `AppWidgetManager.INVALID_APPWIDGET_ID` happens to be 0. Using the named constant for both the default and the `appWidgetId` extra key (`EXTRA_APPWIDGET_ID`) makes the "finish if invalid" check say what it means, and the comment there should be reworded to match. One catch: a `switch` case label needs a compile-time constant. Once the fields are gone, `case valueTwo` becomes `case 2`, which still compiles. I should make sure no other case label or reference to a removed field remains anywhere, or the build will break.

Nothing here changes runtime values. Array lengths stay 1, menu group and order stay 0, and the menu IDs stay 4 and 10. So the main check is that the project compiles. Beyond that, a test should pin down that the options menu still has both items with IDs 10 and 4 in that order, and that selecting the boot item still goes to the pro package when it is installed, otherwise the free package, otherwise its store page.